In the arrive and pickup request classes, the latitude field is named `Lat` with a capital letter, unlike `lon` beside it and Java convention. The two classes also carry comments explaining the mismatch. Rename it to the normal lowercase form, with no change to what gets sent.

Today OperateArriveRequest stores latitude in a field called `Lat`. The setter assigns it with `Lat = lat`, which works only because the names differ in case, and the getter returns `Lat`. The params map already puts it under the key "lat", next to "dispatchId" and "lon". So the request body comes from the explicit key string, not from the field name. The comment says as much, which means a rename does not change the wire format. OperatePickupRequest has exactly the same pattern, so I fix both together to keep them alike.

Once the field is `lat`, the setter parameter shadows it, so the assignment has to become `this.lat = lat`. Otherwise it would be a self-assignment and the value would silently never be stored. The comment turns into noise and goes. getLat/setLat keep their names, so callers are unaffected. If anything serializes these objects by field reflection rather than through the params map, that still needs a look. A test should set latitude through setLat, then check that getLat returns it and that the params map holds it under "lat".